ItemClickSupport calls RecyclerView through names that are unclear and do not match the RecyclerView API as it is documented. These include a single-letter lookup of a child's view holder, a nested listener type called `f` with callbacks `a` and `b`, and a registration method `a`. The helper is hard to read, and it probably does not build against the library. Item clicks and long clicks should keep reaching their listeners in the same way, with code a maintainer can follow and that compiles against RecyclerView.

Today the helper does its wiring through unclear names. The constructor tags the RecyclerView and registers `attachListener` with `recyclerView.a(...)`. That listener is typed as `RecyclerView.f`, and its `a(View)` callback sets the click and long-click handlers on each child. Those handlers then resolve the holder with `recyclerView.b(v)` and pass `holder.getAdapterPosition()` to the user's listener. The roles are plain from context. `b(v)` returns a `ViewHolder` for a child view. `f` has an attach callback and a detach callback. `a(listener)` registers it. So each maps onto the public `getChildViewHolder`, `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and `addOnChildAttachStateChangeListener`.

I am renaming these calls to the public API and leaving the logic alone. Two behaviours stay exactly as they are, because the comments document them. First, `getAdapterPosition()` can still be `NO_POSITION` (-1) while a layout is pending, and that value goes straight to the listener. Second, listeners are attached only if their callback is non-null when a child attaches, so a callback set later does not reach views that are already attached. The detach callback stays empty.

The rest of the project probably has other call sites with the same kind of unclear names, so those need a look as well. A test should check three things. Attaching a child wires up the click handler. A click reports the holder's adapter position together with the view. A long click returns the listener's result, and returns false when no long-click listener is set, as the comment says.